When I long-press entries in the password list, the top bar switches to selection mode and shows how many entries are selected. The only thing that works there is leaving selection mode. Select all, delete, share, and adding to or removing from the watch all do nothing. I want these to act on the chosen entries. Delete should ask for confirmation first. Watch marking should follow the same premium or trial access rules as elsewhere and offer the upgrade screen when that access is missing. Without this, multi-select is pointless.

In `e6_2`, the selection branch calls `PasswordScreensKt.ToggleSwitchRow` with the selection size, the current label, the scroll behaviour and `new Action(this, 0)`. Every other callback slot is null. The bar therefore draws its buttons and menu, but only kind 0, which clears the selection, is wired. The nested `Action` class already serves as both a no-argument and a one-argument callback, switching on `kind`: 0 ends the selection, 1 toggles search, 2 opens the drawer. The missing behaviour is simply unfilled slots.

I plan to extend `Action` with new kinds rather than write a separate listener class per button, because the bar's state (`selection`, `entriesState`, `context`, `viewModel`) is already reachable through `bar`. Kind 3 walks the current entries list and adds each one not already in the selection, so pressing select all twice creates no duplicates. Kind 4 builds an alert dialog titled with the delete menu string, with delete and cancel buttons. The positive button gets a `ConfirmClickListener` carrying the view model, the context and the selection. Two kind 4 instances fill two slots, probably an icon and a menu entry for the same action. Whether the selection is cleared after deletion depends on that listener, so it still needs a look. Sharing goes to `ShareAction` with the context and selection, using variants 0 and 1 for the two share slots.

Kinds 5 and 6 mark or unmark the selected entries for the watch. They use the app's existing premium and trial access checks rather than new logic. With access, I launch `ApplyFlagsCoroutine` in the view model's scope, passing whether to set or clear the flag. I hand it a fresh `ArrayList` copy of the selection, because I clear the selection immediately afterwards and the coroutine must not see that list emptied under it. Without access, I start `UpgradeActivityComposable` and leave the selection in place so the user can come back to it.

The file needs new imports: `Intent`, `ArrayList`, `App`, `R`, the upgrade activity, and the ui6 helpers. The class comment on `Action` should list the new kinds so the numbering stays readable.

Tests should cover the outcomes, not the wiring. The first selects "Alpha" by long click, adds "Mail" with a click, presses Delete and confirms the dialog. Only "bank" should remain in the list. The second puts the app in the premium state, selects "Mail" and presses "Add to watch". After the screen settles, exactly one stored record should be high priority, and it should be titled "Mail". That checks both that the flag is written and that it does not spread to unselected entries.